The presenter callbacks in the recharge, register, invoice and account screens call the view through a redundant outer-class qualifier, written as EnterpriseRechargePresenter.this.getView(). This is noisy and out of line with the rest of the code. The calls should read as plain getView() with no change in behaviour.

In EnterpriseRechargePresenter, the anonymous observers' onSuccess methods reach the view through EnterpriseRechargePresenter.this.getView(). Neither anonymous class declares its own getView, so an unqualified getView() in the inner class should resolve to the presenter's method anyway. The qualifier adds nothing and makes the callbacks harder to read. The observer is built with getView() passed to its constructor. If BaseObserver itself exposes a getView(), the unqualified call would bind to that instead, so I still need to check BaseObserver before relying on this.

The same pattern appears across sibling presenters: InvoiceItineraryPresenter, EnterpriseRegisterPresenter, MineAccountRechargePresenter, MineAccountPresenter, AccountBillListPresenter and InvoiceRecordPresenter. I'm cleaning them up together, along with a few similar redundancies such as a needless cast and an explicit longValue() unboxing. Behaviour must stay identical. The type still passes through unchanged, the URL is still expanded with toFullUrl, and payStrBean still reaches showPayStr with no null check. A test only needs to confirm that each success callback still delivers its data to the view.